Our splash screen and interstitial helper keep redundant self-references: a field on the splash activity pointing at itself, and a static field on the interstitial helper pointing at its latest instance. Ad callbacks go through these instead of the owning object. This is confusing and can hold an old context or act on the wrong instance. Callbacks should act directly on the object that registered them.

Today `OpenScreenActivity` stores `this` in `content` during `onCreate`. The `onFullScreenAdFailed` callback calls `content.startActivity()` so that a failed ad opens the game at once. `InActivity` does the same with a static `contents` set in `initInterstitial`, and its show and close callbacks call `contents.setMaskState(1)` and `contents.setMaskState(0)`. Because that field is static, it probably outlives the instance and could point at a different `InActivity` than the one whose listener fired. The anonymous listeners already capture their enclosing instance, so I can call `startActivity()` and `setMaskState(...)` unqualified and delete both fields.

One thing to confirm is that neither listener interface declares a member named `startActivity` or `setMaskState`, because that would change how the unqualified call resolves. While I'm in `onCreate`, I'll drop the `(FrameLayout)` cast on `findViewById`. That relies on the generic signature, which probably needs compileSdk 26 or higher. A check should confirm that a failed splash ad still starts the game, and that showing and closing an interstitial still sets the mask to 1 and then 0 on the right instance.